When the glucose unit is mg/dL, the blood sugar parameter settings screen, opened from the Me tab, should show the target range converted to mg/dL with exactly one decimal place. Nothing currently checks this, so a wrong or unrounded target range could reach users unnoticed.

The existing test in BsParamTest covers saving the alarm limits, which land in the profile as mmol/L strings ("12.0" and "4.2"), and covers the voice index. Nothing checks what the settings screen shows once the unit is switched to mg/dL. The screen's view model exposes warningUpperText and warningLowerText. They probably convert the stored mmol values, and a raw conversion yields long decimals, so I want the display pinned at one decimal.

I will add a test that sets the unit through BsDataUtils.getInstance().setUnit(ChartConfig.getBsUnit(), false) before the screen opens. I am reading false as the mg/dL choice, and that should be confirmed. I will open the screen the way a user does, through MeTab and the personalcenter_bs_param_setting entry, and assert "200.0" for the upper value and "79.3" for the lower one, closing MeTab in a finally block. The unit setting may be shared state, so I still need to check that it does not leak into other tests, such as the unit test in SettingTest.